In the collection list screen, a failed load-more request skips a page. The page counter moves forward before the request, and after an error it stays advanced. When the user scrolls to retry, the next page is requested and one page of favorites never appears. This applies to both the product list and the public list. A failed load should leave the list in a state where retrying fetches the same page that failed.

Right now the load-more listener on mAdapterProduct checks haveNextPage, increments mPage, and fires the request. In the failure callbacks I call loadMoreComplete() so the footer stops spinning, then hide the loading indicator and show a toast. mPage keeps the incremented value. The comment near the failure path already says the same page "can be tried again", but that does not hold, because the next trigger increments again. The comment on the listener describes the current non-rollback behaviour. The same four failure branches exist for both adapters, two for mAdapterProduct and two for mAdapterPublic, and each needs the same treatment.

The simplest fix is to decrement mPage in each failure branch, next to loadMoreComplete(). I could move the increment to the success path instead. But the request probably reads mPage when it is built, so rolling back on failure keeps the existing flow intact. I guard the decrement with mPage > 1 because a failed refresh or first load runs through the same callbacks with mPage at 1, and it must not drop to 0. I also update the listener comment so it states the rollback behaviour.

A test should fail a load-more on page 2 and check that the retry requests page 2, not page 3. It should also fail a page-1 refresh and check that mPage stays 1.